Mapping an OUReview into a challenge crashes with a NullPointerException when the review has no review list. Such reviews should map cleanly, with the section data carrying no field id, so these challenges can still be shown instead of failing during mapping.

In OUReviewViewModel.createChallenge I cast the base challenge to OUReview and pull its list with getReviewList(). While building the OUReviewChallenge I construct a ReviewSectionData from that list and a ValidableField made from reviewList.id. That dereference is the crash when getReviewList() returns null, and the comment above it already admits this. The rest of the mapping (token, trackId, validations, errors, explanation, main action) does not touch the list.

The smallest fix is to guard only the id read. When the list is null I pass null as the ValidableField id and still hand the null list to ReviewSectionData. I want to check that ReviewSectionData and ValidableField accept null values and that whatever later renders the section handles a missing list and id. I am not dropping the section data or throwing a clearer error, because the goal is for the challenge to keep mapping. I also update the comment so it says what the code now does. A test should map one review with a list and one without. It should assert that the list case keeps reviewList.id as the field id and that the null case produces a null id without throwing.